The generated Dagger components for screens such as family detail, room, room list and nickname editing refer to short, unclear types like `a`, `c_2` and `d_2`. Nobody can tell from reading them what they do, and they do not line up with the Dagger and javax.inject APIs the project builds against. I want these components to use the standard Dagger runtime and javax.inject names. They should read like normal generated Dagger code, compile against the real libraries, and keep today's wiring and null checks exactly as they are.

Right now `DaggerFamilyDetailComponent` types every provider field as `a<…>`, imported from `e.a.a`. It wraps the model and presenter factories in `d.c.a.b(...)` and builds the view provider with `c_2.a(viewParam)`. It also routes all its checks through three methods on `d_2`. The Builder setters call `d_2.b`, `build()` calls `d_2.a(value, Class)` on both the view and the AppComponent, and every AppComponent adapter's `get()` calls `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The comments describe the checks in the same opaque terms, for example "pass through d_2.a".

These names are the problem. What the code does is plain Dagger. It has a provider interface, a scoped double-checked wrapper, an instance factory for the bound view, a null check, a null check with a message, and a builder-requirement check. The names hide all of that and do not match the dependencies the project declares. My fix is to map each onto its standard name. `a` becomes `javax.inject.Provider`. `d.c.a.b` becomes `dagger.internal.DoubleCheck.provider`. `c_2.a` becomes `InstanceFactory.create`. `d_2.a` becomes `Preconditions.checkBuilderRequirement`. Both `d_2.b` and `d_2.c` become `Preconditions.checkNotNull`, the one-argument and the message-taking overloads respectively.

I'm choosing a rename over a restructure on purpose. The initialization order matters. The repository, Gson and application providers feed `FamilyDetailModel_Factory.create`, and the presenter factory's argument order ends with extras. The comments already call both of these out, so I leave the statements where they are and change only the names. I keep the double-check wrapper fully qualified, as the current call is. That matches what I'm doing in the sibling components, and it keeps this a mechanical swap. The raw cast on `familyDetailModelProvider` when it is passed to the presenter factory also stays raw, just spelled `(Provider)` instead of `(a)`. In `DaggerRoomComponent` and `DaggerRoomListComponent` the rawtypes suppression comment names that cast, so its wording has to follow.

There are a few edge cases to watch. The null-check message must keep its exact text, because callers and tests may match on it. `build()` must still check the view before the AppComponent, so an error for a missing value still names the same class first. The adapters for repository manager, Gson, application, RxErrorHandler, ImageLoader, AppManager and extras must keep checking on every `get()`, not once at construction. I also need to update the comments, in the constructor doc, the Builder doc and the extras adapter, so they name the new calls rather than `d_2.a` and `d_2.c`.

The same treatment applies to the other generated components. Room, room list and edit-nickname need the same import and field changes. Room also has an RxPermissions provider built from the view, which has to end up typed as `Provider` too. The `_Factory` and `_MembersInjector` classes these components call probably take the same provider type in their signatures. They still need a look, because the components only compile once those accept `javax.inject.Provider`. I'll also search the project for any remaining imports of `e.a.a`, `d.c.c_2` or `d.c.d_2`.

A test should build each component through its Builder and check a few things. Omitting the view or the AppComponent should make `build()` throw. Passing null to a setter should throw. An AppComponent stub that returns null from, say, `extras()` should produce the non-@Nullable message when the presenter is created. Two lookups of the presenter from one component should return the same instance, which shows the double-check scoping survived.